The goal statuses describe where a goal stands while it is being worked on ("initial", "in progress"). They do not describe how a goal period ended. The progress view should show its icons for missed, partially done and done goals, so the UI matches what actually happened.

Right now `getStatusIcon` maps `INITIAL` to animation frame 0, `IN_PROGRESS` to frame 1 and `DONE` to frame 36. I want the same three frames to mean missed, partially done and done. Frame 0 stays the empty look for a missed goal and frame 1 the first step for partial progress, so I only rename the enum cases. Once renamed, the old names no longer resolve, so the compiler will point out every other place that still uses them. Those callers must be updated, along with wherever statuses are computed.

The animation setup also changes. `GoalsProgressAnimationInfo` is now built without the `oneShot = true` argument, and `autoStart` is passed by position as `false` to `AnimationFactory.createAnimation`. That probably means the info class or the factory signature changed elsewhere. I still need to check that the animation stays one-shot by default and that the positional `false` still lands on auto-start. A test should pin down the status-to-drawable mapping for all three statuses.